When a UARFCN falls in one of the higher UMTS bands, the band lookup reports the wrong band number. The frequency ranges and offsets match bands 19, 20, 21, 22, 25, 26 and 32, but they are labelled 15 through 21. Users see, for example, "15" where "19" is correct. The reported band numbers should match the real 3GPP band designations.

In the last part of the band lookup in UarfcnUtils, each candidate frequency is built from f plus a fixed offset (735, -109, 1326, 2580, 910, -291, 131) and checked against a downlink range. On a match, a UarfcnBandInfo is added with a label. The labels run "15" to "21", as if the bands were numbered in sequence. The ranges say otherwise. 877.4–887.6 with offset 735 is band 19. 793.4–818.6 with -109 is band 20. 1498.4–1508.4 with 1326 is band 21. 3512.4–3587.6 with 2580 is band 22. 1932.4–1992.6 with 910 is band 25. 861.4–891.6 with -291 is band 26. 1454.4–1493.6 with 131 is band 32. The offsets and bounds are correct. Only the names are wrong.

So I will change just the label strings and leave the arithmetic and ranges as they are. The local variables v15 to v21 also follow the old sequential idea. Renaming them would be tidier, but the names don't affect behaviour, so I'm leaving them. Anything downstream that matched on the old labels "15" to "21" probably needs a look. A test should take one UARFCN from inside each of these ranges and check that the returned band label and offset pair is correct, for example band "19" with offset 735.